Every Robolectric test class in the app runs under the stock Robolectric runner. Any setup they all need has to be repeated in each class or gets left out. The tests should all run under one runner owned by the app, so shared test configuration lives in one place.

Today UpdateInstallerTest and its sibling test classes, such as DateUtilTest, PluginLoaderTest, MainActivityTest and PushTest, each declare @RunWith(RobolectricTestRunner.class). Only per-class annotations like AppLaunch's @Config(qualifiers = "w360dp-h900dp") sit on top of that. Nothing gives the whole suite a common hook. If the environment needs a tweak (SDK, application class, shadows, looper mode), every class would have to carry it. I want a single app-side runner, AppTestRunner in the com.baidu.h5gamebox package, that probably extends RobolectricTestRunner. Each test class then switches to it. A shared base class or a robolectric.properties file could cover some settings, but only a runner can change how the environment itself is built.

The swap is mechanical. I import AppTestRunner, point @RunWith at it, and drop the RobolectricTestRunner import where nothing else uses it. Classes in other packages, like the util and account ones, need the explicit import. Classes in the root package, such as MainActivityTest, do not. Per-class @Config should still apply on top of the runner. The runner itself and any test classes not yet converted still need a look. The existing tests are the check: they should pass unchanged under the new runner.